The screen tests build each activity's launch intent by hand through that activity's own createIntent-style factory. That skips the app's real routing from an action type to a screen, so a broken mapping would go unnoticed. Tests should instead open screens the way the app does, by action type plus URL or parameters, and still get the expected activity.

Right now BarcodeScanTest opens BarcodeScanActivity through BarcodeScanActivity.createIntent(app, "scan/barcode"). It opens ConfirmationActivity through ConfirmationActivity.createSimpleIntent(app, null, "confirm/sim"). Both calls bypass whatever code turns an ActionType into an Intent. The other shop tests have the same pattern: FormActivity, SchedulerActivity, OfferActivationActivity, EmailActivationActivity, XmasCarouselActivity and others are each started through their own factory. So these tests prove the screens render, but not that the action dispatch reaches them. I want the shared open helper, probably in ScreensBase, to take an ActionType and a URL (and optional parameters for the scheduler case) and go through the same path the app uses. Because that helper can't know the concrete class, each call site casts the result, for example as BarcodeScanActivity.

In this file I import ActionType and use SCANNING_SCREEN for the scan test and GET_FOR_CONFIRMATION for the confirmation test. The cast for the scan test also acts as an assertion: if the routing sent SCANNING_SCREEN elsewhere, it would fail. The rest of the confirmation test stays as it is. It taps simpleButton and checks that the next activity started for result is BarcodeScanActivity. The helper change itself is in other files and still needs a look.